The task-list section lambda is built around a tab item, but the list section it drives takes padding values for its inset. A screen can't hand this lambda its content padding. It should carry padding values so the list of items is laid out inside the right padding.

Today TaskLambda stores a Modifier, the item list, two longs (startTime and endTime), a TabItem in the field `range`, the onRun callback and an int of flags. The TabItem comes in through a constructor parameter oddly named `colorProvider`. A list section with parameters in this same order (modifier, items, two long colours, padding, click callback) takes PaddingValues where this lambda holds a TabItem. The lambda's invoke probably forwards its fields into such a section, so the TabItem type is the mismatch. I'm retyping `range` and its constructor parameter to PaddingValues rather than wrapping or converting the tab item, since the padding is what the section consumes. I'm keeping the field names as they are, even though they're unclear.

Every caller that constructs TaskLambda now has to pass a PaddingValues, and the call inside invoke still needs a look to confirm it hands `range` through as the padding. A test should build the lambda with a concrete padding and a few items, invoke it, and check that the items render inside that padding and that tapping one passes it to onRun.